The scan callbacks in HcCheckDetailOtherActivity store the handled barcode in a local called `s1`. The name says nothing about what the value is, and the same opaque pattern recurs across the codebase: numbered locals such as `checkType1` or `item1`, and `a1`/`str2`. I want these locals renamed to say what they hold, so the scan-handling code reads clearly at a glance. Behaviour must stay exactly the same.

This activity registers two scan callback objects, and each has two overloads. The first interface has `getBarcode(String)` and `getBarcode(View, String)`. The `OEMHongWaiScanBarcodeCallBack` has `onScanSuccess(View, String)` and `onScanSuccess(String)`. All four pass the raw input through `ScanBarcodeResultHandle.scanBarcodeHandleResult`, keep the result in `s1`, and act only when it is non-null. The single-argument forms call `updateUI`. The view forms cast the view to `EditText` and set its text. The `TextUtils.isEmpty` guard appears in `getBarcode(String)` and `onScanSuccess(String)` but not in the two view forms. `s1` is a leftover placeholder-style name, so a reader has to trace the call to learn it is the processed code.

I'll rename the local to `code` in all four places and change nothing else. The null checks, the empty-string guards and the casts stay as they are. I'm deliberately not pulling the repeated "handle then dispatch" logic into a shared helper, even though the duplication invites it. That would change structure in a pass that is meant to touch names only, and it would make the four-way rename harder to review. Each `code` is scoped to its own method body, so there is no shadowing or collision.

The same naming cleanup runs through other classes too, for example breadcrumb locals and filter models. Those are independent renames. No behaviour test is needed beyond confirming the build compiles. If someone wants a check, a scan delivered to each callback should still reach `updateUI` or the `EditText` exactly as before.